On the paid-orders screen, a failed order-list request does nothing visible. The loading dialog keeps spinning and the user is never told what went wrong. When the request errors, the dialog should close and the user should see the error message.

In PayOrderFragment, the LongTimeTaskAdapter callback has an empty OnError(String error). The success path presumably dismisses MyProgressDialog, but an error skips that, so the spinner stays up and the error text is dropped. The fix is to make OnError cancel the dialog with MyProgressDialog.cancle() and then surface the message with MyToast.showToast(error). This needs the MyToast import. It is the same pattern I am applying to CollectAct's OnError, so the screens behave alike.

I considered leaving only the dismissal and showing nothing. That still leaves the user guessing, and the error string is already handed to the callback. Calling cancle() when no dialog is showing should be harmless, but that still needs a look in MyProgressDialog. A test should force WebGetData to fail and check that the dialog is gone and a toast carries the error text.